In MainActivity, onGetAddressSuc writes the fetched address through a fully qualified SPUtils call. Every other utility in the class is imported, so this one call is hard to read and stands out. It should use a normal import, with no change in behaviour.

Right now onGetAddressSuc checks that data.data is not empty. If so, it stores the first entry's url in shared preferences under the given type key ("study", "setting"), so the screens that open that address can read it later. The write goes through com.dortelor.weixun_android.utils.SPUtils spelled out in full. The other utils used by this class, LogUtil and ScreenUtils, are imported at the top.

I'll add an import for SPUtils next to the other utils imports and shorten the call. I'm not renaming anything or moving the storage elsewhere, because other screens probably read these keys through SPUtils too. The emptiness guard and the get(0) choice stay as they are, and so do the key and the value. There's no behaviour to test, so building cleanly is enough. I should still check that nothing else in the class is named SPUtils, so the import can't clash.